The music picker in the video editor works out whether a track is downloaded, where its file and icon live, and which key its download runs under, using helpers from a caption-and-font utility. The caption and sticker pickers and the material search do the same job with their own calls. Because of this, the paths and download keys for one asset can drift apart between screens. I want every asset picker to share one source of truth for "is it downloaded", "where is it on disk" and "which download key is it under", so the music list stays consistent with the others.

Right now the music adapter turns each `MusicInfo` into a `VideoModel` in `toVideoModel`, with `videoSourceType = 3`. It fills `filePath` and `iconPath` from `CaptionFontHelper.getFilePath` and `getIconPath`. When binding a row, it asks `CaptionFontHelper.isDownloaded(model)`. If the track is on disk, it shows state 2 and, when the local path is empty or the duration is 0, fills in the path from `getMusicPath`, reads the duration from the file and sets the clip duration to the full length. If the track is not on disk, it looks up a loader in `DownloaderManager` under `getFilePath(model)`. The same path lookup runs in the status-8 branch and in the download-finished callback, and the row's click handler uses `isDownloaded` to ignore taps until the file exists.

The problem is that asset-location logic for music sits in a helper whose name ties it to captions and fonts. The sticker adapter used yet another set of calls, `isStickerFileExists` and `getDownloadKey`. So each picker has its own idea of where an asset lives and what key its download uses. The caption adapter, the sticker adapter and the search presenter are moving to `VideoAssetUtil`, with `hasDowned`, `getVideoAssetPath` and type-specific path getters. Music has to follow, or it will be the one screen whose keys and paths disagree with the rest.

I could add a music-specific method to `CaptionFontHelper`, but that keeps the split I want to remove. Instead I map each call one-to-one: `isDownloaded` becomes `hasDowned`, `getFilePath` becomes `getVideoAssetPath`, `getMusicPath` becomes `getVideoMusicPath`, and `getIconPath` becomes `getVideoIconPath`. The adapter's control flow, view states and duration handling stay exactly as they are, so the only behaviour that can move is whatever the new helpers compute. I still need to check that they resolve to the same directories for `videoSourceType = 3`. If they don't, tracks that are already downloaded will look missing.

The invariant I must protect is the one the comment spells out: the loader lookup key must equal `model.filePath`, because both come from the same function. Both now go through `getVideoAssetPath`. The code that starts a music download, probably further down in this adapter or in the downloader setup, needs a look to make sure it registers the loader under that same key. Otherwise a running download would never be re-attached after a rebind.

For edge cases, a track can be marked downloaded while still carrying an empty local path or a zero duration. That case still goes through the re-read. The status-8 branch and the completion callback must use the same music-path getter as the downloaded branch, so the path stored on `MusicInfo` is identical whichever route filled it. The click guard now depends on `hasDowned`, so if that returns false for a finished file, taps would be silently ignored.

For tests, I would pin down that `toVideoModel` sets `filePath` to exactly the key used for `getLoaderByKey`, and that a track whose file exists binds to state 2 with its local path set to the music path and its clip duration equal to the duration. I would also check that a tap on a track that is not downloaded does not reach `itemListener`, and that after a download completes the stored path matches what a fresh bind computes.